A chart can be rendered to a new image, but there is no way to draw it onto a graphics the caller already has, such as a printer page or an existing image. Callers need a chart to paint at its output size onto their own Graphics2D, keeping the rendering hints, so model viewer views can be printed or embedded.

Visualization already paints into a BufferedImage it creates. That method gets a Graphics2D from the image and disposes of it in a finally block, and I will reuse that shape. The gap is a target I do not own. For that I am adding a small Graphics2DProcessor that wraps the caller's Graphics2D and carries string parameters for tuning. Visualization gets runProcessor, which draws the chart at its output size from the graphics' origin. I create a child graphics with create(), add renderingHints to it, call draw, and dispose of the child in finally. This keeps the caller's transform, clip and hints unchanged even if draw throws a VisualizationException.

I am not exposing draw(Graphics2D) directly, because a processor object gives a place for parameters and a FontRenderContext override later. runProcessor ignores those for now. A test should check that the caller's graphics keeps its hints and transform after the call, and that pixels land starting at the origin.